The no-response request builder still takes its debug flags and user-agent value from the shared common parameters, which no longer fit the reworked request parameters. The headers it sends, including the user agent and the logging-only forced referer, should come from sources that match the rest of the request.

Right now `fillHeaders` gets `flags` from `commonParameters.flags`. When `Log.isEnabled()` is true and those flags contain "referer", it forces a referer header. `getUserAgent` returns `commonParameters.configuration.partnerId`. The base builder now sends `parameters.parameters.clientName` as `srv` instead of `ic`. Having this request send a different identity in the user-agent slot would be inconsistent, so I'll return `parameters.parameters.clientName` there too. The comment above `getUserAgent` still talks about the partner id and may need rewording.

The referer override only matters when logging is on, so it is a debugging aid. Threading a debug-only string through the request parameters for it isn't worth it. Instead I'll read it from the `ssdk.flags` system property, which can be set directly on a debug run. Whether `commonParameters` is still needed elsewhere in this builder still needs a look.

Edge cases. If the property is unset, `flags` is null and no referer is added, which is the same null guard as today. `clientName` may be null, just as `partnerId` could be. Tests should cover three things:
- With logging enabled and the property containing "referer", the header appears.
- With the property absent or logging disabled, it does not.
- The user agent equals `clientName`.